Flipping an image horizontally or vertically does nothing when the rotation angle is zero. Only combined rotate-and-flip works today. Loading can also fail on a null bitmap, or hand back an already recycled bitmap after running out of memory. Pure flips should apply, and these failure paths should degrade cleanly.

In the rotate/flip helper, the whole Matrix transform sits inside `if (angle != 0)`. So a request with angle 0 and a FLIP_TYPE_VERTICAL or FLIP_TYPE_HORIZONTAL flipType skips the block and the base bitmap comes back unflipped. I could make a separate flip-only path, but the matrix already does a zero-angle postRotate followed by the flip scale. Widening the condition to also enter when flipType is one of those two values is the smallest fix, and it keeps a single code path.

There are two robustness gaps as well. In the loader, `mediaBitmap` can end up null, and it is then passed to `scaleBitmap`, so I return null before scaling. In the OutOfMemoryError catch, `base` may already have been recycled somewhere in the try block. Returning it would hand callers a dead bitmap, so I return null in that case and update the comment to match. Callers probably need a check that they tolerate null. Tests should pin down that a flip with angle 0 gives mirrored pixels, and that a null load yields null rather than a crash.